The DI factory classes still implement and pass around an unclearly named provider type, `de.a_2`, instead of Dagger's own `dagger.internal.Factory`. This makes the wiring hard to read and inconsistent with the rest of the Dagger code. Every factory and component should refer to the Dagger factory type.

Right now `AuthRepositoryFactory` implements the raw `de.a_2` and keeps a `de.a_2<LoginService>` as its `loginServiceProvider`. Its constructor and static `create` both take that type, and the class produces a `LoginPrepareRepository` from the module and that provider. The name tells a reader nothing, and it sits next to `dagger.internal.Preconditions`, so the natural fix is to use `dagger.internal.Factory` everywhere. I use the fully qualified name inline rather than adding an import, since that mirrors how `de.a_2` is spelled here now. It also leaves the imports as they are.

This can't be done in one file. `DaggerHostComponent` holds many `de.a_2<...>` fields and passes them into `create`. The sibling factories also accept and implement the same type: `LoginDataSourceFactory`, `LoginServiceFactory`, `LoginServiceFactory3`, `LoginRepositoryFactory2` and `LoginAdapterFactory`. They all have to move together or the types won't line up. The class stays raw with `@SuppressWarnings("rawtypes")`, so its generic shape does not change. The check that matters is that the host component still compiles and still resolves a `LoginPrepareRepository` through this factory.